In MainActivityTest, only the status test and the shift-open-time test switch the default time zone to an afternoon one. Every other test runs in whatever zone the machine has, so an answer carrying the local time can come out differently depending on the hour and place the suite runs. Any test that checks a time can fail in the morning or pass by luck. All tests in this class should run under the same afternoon zone, where a 12-hour hour would show, and the machine's own zone must be restored afterwards so other test classes are unaffected.

Right now two tests, statusOfUnregisteredAndOfRegisteredDevice and shiftOpenTimeIsTodayIn24Hours, each save TimeZone.getDefault(), set afternoon(), run their body inside a try block and restore the saved zone in finally. The rest of the class runs in the JVM's default zone. The whole point of afternoon() is that status answers carry the local time, and only in the afternoon does a 12-hour hour differ from a 24-hour one. Any test that reads a time, or reaches assertNow, is therefore only meaningful in that zone. The setup is duplicated, and it is easy to forget when a new time-sensitive test is added.

I plan to move it into the fixture. A final field, zone, captures the default when the test instance is created. mountSdCardAndBindCore sets afternoon() as its first step, before the application shadow and the core binding are set up, so nothing created afterwards can pick up the wrong zone. The @After method already exists to press the add button and stop the activity's timer. It also restores the zone, and I rename it stopTimerAndRestoreTimeZone so the name says both things. The restore comes after the timer is stopped, so the last timer callback still sees the afternoon zone. The two tests then shrink to their bare bodies. Their assertions stay the same.

There are a few edge cases. JUnit makes a new instance for each test, so the field is read again every time, before @Before runs, and it always holds the zone that was there before this test changed anything. If @Before throws after setting the zone, JUnit still runs @After, so the zone still gets restored. The restore line sits after the timer call, though, so if onButtonAddClick throws, the zone is not reset. I accept that, as it is rare. I could use a TestRule instead, but the class already uses @Before and @After, so this matches its style.

Nothing else in this class needs to change. The two tests already cover the behaviour: the status answer and GETSMNOTKR must show the current time in 24-hour form while the zone is an afternoon one. Those tests should keep passing without their local setup, which shows the fixture now handles the zone.